Feedback question fragments (radio, date, time, subjective, smileys, like/dislike, multiple check) lose their question when Android recreates them, for example after a configuration change or process death. The page then shows up empty. Each recreated fragment should come back showing its question.

Right now each feedback fragment's static newInstance assigns position, question and its other strings straight onto fields. When the system restores a fragment it calls the empty constructor, so those fields start out null or zero. In FeedbackRadioFragment the old comment says as much: loadData throws, logs, and leaves the view empty. The like/dislike fragment hits the same null in mQuestion.

I'll keep the field assignment, because existing callers and the code that reads the fields depend on it. In addition, each fragment will put the question into an arguments Bundle under "question" with putParcelable. At the top of onCreateView, before inflating, it reads the question back only if the field is null and getArguments() is non-null. That way a freshly built instance is left alone. I'm doing this instead of moving every field into arguments because the question is what the view needs.

This depends on QuizQuestion being Parcelable, which I still need to confirm. Position, titles and session/quiz IDs stay field-only, so after recreation they are probably still default or null. A test should recreate each fragment and assert that the question is restored.